The factory that builds a FingerprintRepository takes its six dependencies through an interface with the unclear name `rd.a_2`, and it also implements that interface itself. The rest of the dependency-injection setup is moving to the standard `javax.inject.Provider` contract, including the application component and sibling factories such as `ProfileRepositoryFactory` and `ProvisionServiceFactory`. This factory needs to move with them. Otherwise it no longer fits with what the component hands it, and readers keep meeting an opaque type where a well-known one belongs. Its behaviour should not change: each call still builds a fresh repository.

Today `ApiServiceFactory` implements the raw `a_2` interface and holds six typed `a_2` fields: Gson, UserPrefs, OkHttpClient, Cipher, LoginManager and CoroutineScope. The constructor and the static `create` take the same six parameters in the same order. `create` simply forwards to the constructor. According to the class comment, each `get()` asks every provider again and builds a new repository. The only thing that ties the class to `rd.a_2` is the type of those holders and the interface it implements.

The reason for the change is consistency. The component is being rewritten to hold `javax.inject.Provider` fields and to pull in Dagger's `DoubleCheck` and `Preconditions`. The neighbouring factories are switching their fields, constructors and `create` methods to `Provider` in the same way. If this factory kept `a_2`, the component would have to adapt between two provider contracts, or the build would break wherever it passes its providers in. The narrowest fix is to swap the import, the implemented interface and every parameter and field type. The argument order and the body of `create` stay as they are. I am not wrapping `Provider` in an adapter or keeping both signatures. A bridge like that would preserve exactly the opaque type the rest of the code is dropping.

One detail is that the class implements the raw interface both before and after. I keep that form so this step stays a pure type swap. Whether it should declare its product type, as `ProvisionServiceFactory` does with `Provider<AccountManager>`, still needs a look. The `get()` body is untouched. It calls `get()` on each field, and that call has the same name on `Provider`, so it should compile unchanged. The static helper that builds the repository is also unaffected.

Beyond the other factories that move in step, any other caller that builds this factory with `a_2` instances needs checking, probably only the generated component. A test should confirm that `create` and the constructor produce equivalent factories. It should also confirm that two `get()` calls give two distinct repositories and query each `Provider` once per call.